When a ring damage is deleted, its row is removed from the local database straight away. The pending deletion then has no server id left, so the sync never deletes the damage on the server. Deleted damages should also disappear from the server once synchronization runs.

In the ring damage details fragment, deleting a damage queues one DATA delete SynchronizationItem, plus one IMAGE delete item per image. The queuing happens before the upload so the deletion stays pending if the upload fails. The DATA item carries only the local damage id, and its additional information is null. The sync task resolves the server id by loading the damage row with RingDamageQueryHelper. Because the row is deleted at once, that lookup returns null, and the delete is silently dropped. I can't keep the row alive until the upload succeeds, since the local delete has to take effect immediately. So I store the damage's proconId as a string in the item's additional information, or null when the damage was never uploaded.

ConfigurationSyncTask then needs a fallback. If the row is gone and the additional information is set, it parses it with Long.valueOf and adds it to deleteDamageIds. If the row still exists, it keeps preferring its proconId. A damage with no proconId should still produce no server delete. Separately, the add-damage form has to pick up the reloaded row, server id included, so that a second save on it updates that damage instead of creating a new one. A test should delete an uploaded damage and check that the server no longer has it after sync. It should also check that a second save of the form leaves the server damage count unchanged and updates the description.